Several classes declare their no-argument callbacks with a project-local type, ContextGetter (and related types in other packages), rather than the standard Kotlin function type. Callers that hold plain Kotlin lambdas can't pass them straight in. The callback fields and parameters, starting with AnonymousBlockDialog's pendingAction, should use the standard type.

Today AnonymousBlockDialog keeps a static pendingAction typed as functions.ContextGetter. In onDismissed it reads that field into a local, and if it is non-null it calls invoke(). The only thing the code needs from the type is a no-argument invoke. That is exactly kotlin.jvm.functions.Function0, so the cleanest fix is to retype the field and the local to Function0 and swap the import. I don't want to wrap or adapt the callback in this class, because the field is public and static and its callers assign it directly.

The null check and the single invoke stay as they are. The doc comment says the action runs at most once and is then cleared, so I need to check that the clearing still happens after the retype. The same swap has to go through every other holder: HeaderView.onShareClicked, the questionnaire callback, RegistrationTextWatcher, the Instabug caches, and the directory factories, which also take a Function1. Otherwise assignments between them won't compile. A test should set pendingAction to a Function0, dismiss the dialog, and check that it is invoked. It should also check that dismissing with a null action does nothing.